The park-module tests (charge, business, basic service) each sign in by calling the office test helpers' logIn with ZHANG themselves, so every test repeats the same account choice. Signing in as the park-services user should live in one shared place, so the tests stop repeating who logs in.

Right now chargeFromMine calls OfficeTestSupport.logIn(ZHANG) and imports both the logIn helper and the ZHANG constant from the office support class. BusinessTabTest and BasicServiceJobsTest do exactly the same. The fact that Zhang San's company is the one using the park services is really a park-module detail, yet each test restates it. I'll give ParkServiceTestSupport a no-argument logIn that delegates to AppRunner.logIn(ZHANG, PWD) and documents why Zhang is the user. Then this test imports logIn from ParkServiceTestSupport, drops the ZHANG import, and calls logIn().

I'm keeping the office helper for office-only tests rather than changing its signature. BasicServiceJobsTest still imports ZHANG for other uses, so only its logIn import changes. Since ParkServiceTestSupport already references AppRunner, I'll also tidy the fully qualified Dialog and AppRunner names in dialogSays. To check the change, chargeFromMine should still reach the charge screen from the Me tab as before.